Across the project's activities and fragments, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`, and some numeric results are cast when they need not be. Now that the lookups are generic, these casts only add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In ShareActivity the worker rows cast the result of `view.findViewById` to TextView for `tv_phone` and `tv_name`. The QR subscriber casts `BGAQRCodeUtil.dp2px` to int. The same pattern runs through CRMActivity, CRMFragment, PageRefreshFragment, DotListFragment, DotDetailActivity, OilListFragment and XWalkWebViewActivity. Since the support/SDK level where `findViewById` is declared as `<T extends View> T`, the cast is redundant, and the compiler infers the type from the assignment. Dropping the int cast on `dp2px` only compiles if that method already returns int in the library version in use, so I need to confirm that before I touch it. `viewHolder.getView` and the fragments' `findView` also have to be generic for those casts to go.

The only real risk is an argument with no target type. For example, passing `adapter.getItem(position)` straight to `JsonUtil.toJson` only works if the adapter's item type is already OilOssDetail or the parameter accepts Object. I'll check each such spot. A clean compile plus a smoke run of the share screen, with workers listed and the QR code rendering, should confirm nothing changed at runtime.